The detail-screen Robolectric tests, including the sign-in one, are noisier than they need to be. Every server round-trip and every wait is spelled out through the full TestServer class name, which buries what each step actually checks. Worse, the sign-in test's helper for reading a project's sign records quietly turns a failed server call into an empty list. A broken request then surfaces later as a wrong count or an index error instead of as the real failure. I want these tests to read plainly, and a failed fetch to fail loudly at the point it happens.

Right now SignActivityTest reaches the test server and its polling helper by writing TestServer.call and TestServer.until each time. That happens in the fix helper, in signs, and all through the three tests: siteMustBeSetBeforeSigning-style flow, progressPageSignsInOnTheFirstFix and onlyAdminsMoveASetSite. The sibling tests in the same package, ProjectDetailActivityTest, ProgressDetailActivityTest and BasicInfoFragmentTest, use the same pattern. The qualifier adds nothing, because every one of these tests works against that one server. I want all of these classes to read the same way, so I'll statically import call and until from TestServer in each one. TestServer stays imported where it is still named directly, for example for TestServer.signIn.

The one change that affects behaviour is in signs(projectId). It currently keeps the Result from gainProjectSigned, checks isSuccess(), and falls back to Collections.emptyList() when the call fails. That fallback hides problems. In the first test, a failed fetch becomes "expected 2 but was 0". In progressPageSignsInOnTheFirstFix, signs(id).get(0) throws an IndexOutOfBoundsException that says nothing about the server. The other helpers, such as newProject, step and basics, already chain getObj straight onto the call result and never check for success. signs is the odd one out.

So signs will simply return call(...).getObj(SignBean.class).getItems(). After that the Result import is unused, and I'll drop it. I considered keeping the check and throwing an AssertionError with the server's message. That duplicates whatever call or getObj already does on a non-success response, and it would make signs behave differently from its siblings again. I still need to look at how TestServer.call and Result.getObj handle a failure response. If call already asserts success, the failure shows up right there. If it doesn't, getObj probably yields null or throws, and that would at least show up at this line rather than as a misleading count later. Either way the point is not to hide the failure.

One edge case needs care. A project with no sign records at all should still give an empty list, not a failure. That depends on the server returning a successful response with empty items, rather than an error. The existing tests only call signs after signing in or out, so they don't depend on that case. Still, anyone adding a "no records yet" assertion would need the server to behave that way.

The static import of until does not clash with anything in SignActivityTest. The class already statically imports shadowOf and the JUnit asserts, and it has no local method named call or until. The same holds in the sibling classes as far as I can tell. I'll check each one compiles after the change, since BasicInfoFragmentTest is also getting some other import changes.

No new test is needed. The existing ones should pass unchanged, because every success path already returned the same list before. The assertions that matter stay as they are: two records after sign-in and sign-out, a non-empty photo on the first record after upload, and sign state "1" after the first location fix. A server error during signs should now fail the test where signs is called.